The contact picker dialog fragment has a private method named getAllContracts, and a comment refers to it by that name. The method loads contacts, not contracts. The misspelling confuses anyone reading or searching the code, so the name and the comment should say "contacts".

ContactPickerDialogFragment loads the device contacts in a private method called getAllContracts. The method launches in lifecycleScope and queries on Dispatchers.IO. It is called at the end of the setup that reads cp_enable_anim from the arguments. A comment near the SectionItemDecorationContact setup also names it, to explain that the decoration shares the datas list and so sees rows added later. "Contracts" is a typo for "contacts". It makes a search for the loader harder and reads as if the method did something else.

The fix is a plain rename to getAllContacts at the declaration, at its call site, and in the comment, with no change in behaviour. The method is private, so nothing outside this class can call it. Still, I should grep the project for any other "Contracts" spellings that refer to it. No new test is needed, since loading, ordering and index-bar behaviour stay the same. A successful compile confirms no code still calls the old name.